The bitmap allocation in BlurKit's captureView carries explicit float casts on the view width and height that the compiler already performs. They add noise and lint warnings. The wanted outcome is the same capture size with this clutter removed, in line with redundant-cast cleanup elsewhere in the project.

In captureView, the bitmap size is computed by casting target.getWidth() and target.getHeight() to float, multiplying by scaleFactor, and truncating to int. Because scaleFactor is already a float, Java promotes the int operand to float on its own. The inner (float) casts are therefore redundant and only make the expression harder to read. I drop them and keep the outer (int) casts, since createBitmap needs ints and the truncation has to stay. The result is identical for every input, including the 0.25 example in the comment, so behaviour does not change. That includes a scaled size that truncates to zero, which is left as it was.

The same redundant-cast sweep also covers casts on findViewById in ChromaDialog and NumberPadController. In BoxView it removes the (Rect) null cast in drawBitmap and the Rect import that cast needed. No new test is needed beyond checking that the captured bitmap dimensions still equal the truncated scaled view size.